The fragments that keep a per-id view cache give that field names with numeric suffixes. In the FAQ screen the outer fragment, its nav-area fragment and its top-area fragment each use a different number, and the login fragments reuse the same numbers in other files. Each cache is private to its own class, so the numbers carry no meaning. They make readers wonder whether caches are shared or ordered, and they make identical code look different. Every cache field should have the same plain, unsuffixed name, with no change in behaviour.

Today FaqFragment holds viewCache5, its static nested NavAreaFragment holds viewCache6, and TopAreaFragment holds viewCache7. Each one is a public HashMap; FaqFragment and NavAreaFragment create theirs lazily in findCachedViewById. It maps an Integer id to the View found under getView(), and onDestroyView (after calling super) and clearViewCache empty it. The classes share nothing through these fields. The nested classes are static and have no outer instance, so each method only ever touches its own class's field. The login fragments follow the same pattern with viewCache6, viewCache7 and viewCache8, and the same numbers turn up in unrelated classes. That repetition is clear evidence that the suffixes mean nothing. They only suggest a link that does not exist.

I'm going to rename each field to viewCache and update every read and write in the same class: the lazy creation, the get and put in the lookup, and the clearing in onDestroyView and clearViewCache. TopAreaFragment has no lookup of its own between its onDestroyView and clearViewCache, so only those two methods need the update there. The login fragments (EnterPinFragment, ConfirmLoginFragment, LoginPagerFragment) get the same rename so the name is consistent across the project.

The code also invites a bigger cleanup. The cache, the lookup and the two clearing paths are repeated nearly word for word, so I could move them into a shared base class. I'm not doing that here. These classes extend different parents: TransitionFragment, AnimatedTransitionFragment, BaseLoginFragment and TabPagerAdapter. A shared home would mean changing those hierarchies, and that is a separate change with its own risk. The rename is mechanical and has no effect on behaviour.

A few things need checking. The fields are public, so any code outside these classes that reads them by their old names has to be found and updated, or it won't compile. I also need to confirm that none of the parent classes already declares a field called viewCache. If one does, the new field would silently hide it, and any parent code that clears its own cache would then be clearing a different map. Inside FaqFragment, the nested classes are static and each declares its own field, so an unqualified viewCache in them refers to their own field and not the outer one. The existing quirks stay as they are. A failed findViewById stores null, and because get then returns null, the lookup is retried on the next call. If getView() is null, the method returns null without storing anything.

Since nothing should behave differently, the tests should pin down the current behaviour for each fragment. Looking up the same id twice while the view exists should return the same instance. After onDestroyView or clearViewCache, the next lookup should find the view again from the new hierarchy. A lookup with no view should return null. A test with both FaqFragment and one of its nested fragments alive should show that clearing one cache does not affect the other.